The onboarding feature test waits for and checks the text "Lottie card first text". That looks like placeholder copy, not what a user reads on the swipe onboarding card. The test should check the real text the card shows, so it proves the right card appears and goes away once the user taps Continue.

Right now the test signs in, scrolls the match list to position 1, and waits for "Lottie card first text". It then clicks "Continue", idles for 3000 ms, asserts that disabledFeatures["RALNORIO_SWIPE_AND_PROFILE"] is true, and asserts that the same text is gone. That string reads like layout placeholder copy. It probably no longer matches what the screen renders, or it only matches by accident. Other tests have the same problem with generic labels like "Title", "Row title" and a marketing headline placeholder, which should become "Sort", "Send a new code" and "News and offers".

I'll swap in "Swipe through the cards" in both the wait and the absence check, so the two checks stay paired. The flow, the Continue click, the idle and the feature-flag assertion stay as they are. This only works if the card actually renders that string. I still need to confirm the resource text. I also need to make sure nothing else on the list screen shows the same string, or the absence check could fail for the wrong reason.